The sensors dialog shows an entry for the pressure sensor, but the SDK's sensors status map from NaoSensorsManager never includes one. The dialog's lookup therefore finds nothing. The status map should always report pressure, as not available, so the dialog shows a sensible state for it.

The status method in NaoSensorsManager fills statusDict with one entry per sensor it drives. Each key is the string for that sensor's name from NotificationStrings, and each value is a SENSORSTATE, set to NOT_AVAILABLE, RUNNING or NOT_RUNNING from the sensor's own checks, for example isGyroAvailable and isGyroActive for the gyroscope. The manager has no pressure sensor, so it never writes a pressure key. The sensors dialog reads that key anyway and gets no entry. The names in NotificationStrings point at the same strings the dialog uses, so pressureSensorName matches whatever key the dialog looks up.

I am not adding a real pressure sensor. Nothing here drives one, so a fixed NOT_AVAILABLE entry says the true thing and keeps the dialog's lookup working. I put it after the other entries, before the map is returned. A test should check that the returned map holds the pressure key with NOT_AVAILABLE, and that the other entries still come out as before.